After a configuration change such as a rotation, the venue, fitness and course detail screens rebuild their fitness card tab as if no type had been chosen. Its type falls back to 0, so the tab no longer behaves like the venue's own card list. The tab should keep its type across system re-creation so it keeps showing the same venue data as before.

FitnesscardFragment stores its type only in the mType field, and the field is set only by the FitnesscardFragment(int) constructor. When the system re-creates the fragment it calls the no-arg constructor, and the class comment already admits that mType is 0 afterwards. On top of that, the detail activities build fresh fragments with new FitnesscardFragment(2) in initFragement, so the pager probably ends up holding the restored instance while the activity talks to a different one. The same applies to CourseFragment and CoachFragment.

I'll have the int constructor also put the type into an arguments Bundle under "type". Then onAttach reads it back whenever getArguments() is not null. Arguments survive re-creation, while a field does not. I'm not replacing the constructor with a static factory, because every call site uses the constructor today and this keeps them compiling.

The activities should reuse the fragment the pager restored, falling back to a new one, through Util.restoredFragment at positions 0, 1 and 2. CourseFragment and CoachFragment probably need the same arguments handling, and that still needs a look. The test should recreate CourseDetailActivity, wait for the name "瑜伽入门" to appear, and then check that the course and coach tabs still show the same item counts, not only their empty-view text.